The first step of the SMS phone-change flow still uses unclear names: its type parameter is bounded by `x1.a_2`, and its top bar is set up through calls named `N` and `m0`. Nobody can tell what these do without digging. The screen should read in terms of the normal view-binding and top-bar vocabulary, consistent with the other phone-change screens, while looking and behaving exactly as now.

Today `iniView` calls `super.iniView()` and then does two things on `binding.topbar`. It puts a left image button using `R.mipmap.ic_back` and `R.id.banner`, whose click calls `finish()`. It sets the title "更换手机号" and makes the returned view bold with `Typeface.DEFAULT_BOLD`. The class also declares a type parameter `T` bounded by `x1.a_2`. From the call sites, `N` is the add-left-image-button call and `m0` is the set-title call, so I'll switch to `addLeftImageButton` and `setTitle` with the same arguments. I still need to confirm the top bar type exposes those names with matching return types. `setTypeface` and `setOnClickListener` have to keep resolving on the returned views.

For `T`, I'll rebound it to `androidx.viewbinding.ViewBinding` instead of dropping it. That keeps the class signature's shape, and `T` is probably unused anyway. The same rewrite goes into `ChangePhoneSecondActivity` and `ChangePhoneByPassActivity`, which share this header code, and into other screens using the same top bar calls. A check should confirm the title text and bold style are unchanged and that the back button still closes the screen.